The launcher's widget picker lists its own built-in widgets: digital clock, search, parallax wallpaper, flip clock and others. The combined clock and weather widget is missing from that list, so users can't add it to the home screen. It should appear among the built-in entries, and once placed it should show the current battery level.

Right now the list of built-in widgets in WidgetsModel ends with SearchWidget, ParallaxWallpaperDisplayWidget and a medium FlipWidget. ComposeClockWeatherWidget is never in that list, so the picker never offers it. The view class ComposeClockWeatherWidgetView already exists, and in the same change it gains a battery receiver that is registered on attach and unregistered on detach. What's missing is the entry point. The fix is to import ComposeClockWeatherWidget and add it to the list after the flip widget, the same way the other custom widgets are added. I am not changing any existing entries.

Order matters because the picker probably shows these entries before system widgets. The new test scrolls to adapter position 7 and expects this provider's class name there, so appending it last among the launcher's own widgets is deliberate. The test should click that row and check that the host holds a ComposeClockWeatherWidgetView. It should then check that a battery-changed broadcast with level 57 sets battery_level to "57%" and sets the battery_iv drawable level to 5700.